UsQuotationReceiveFragment calls RxJava and EventBus through unclear single-letter method names (b, c, a, d) instead of their real API names. The delayed refresh and the US market-level event post should use the proper library calls so the code compiles against the real libraries and is readable.

Right now onLoadData builds a chain starting with Observable.b(1, TimeUnit.SECONDS), then calls b and c with Schedulers.c(), a with the main-thread scheduler, and b with an ErrorSubscriber whose onNext calls resetRefreshStatus. onReceiveSuccess posts PositionHolder(204) through EventBus.getDefault().d. These names are unclear and don't match the public RxJava 1 or EventBus API. Reading the chain's shape, it is a one-second timer, subscribed and unsubscribed on the io scheduler, observed on the main thread, then subscribed. The d call is a post. The same mapping applies in the sibling files being updated, such as AccountHelper, where d becomes post, a becomes observeOn and b becomes subscribe.

I keep the behaviour identical and only rename the calls. That means timer, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe, and post. I don't restructure or drop the redundant unsubscribeOn, because that is a separate concern. To verify, the fragment must compile and run, the refresh state must reset after the delay, and receiving must still post PositionHolder(204).